The account tests open the login screen and attempt a login in several places, each time copying the same steps. Some tests build the steps inline. One test reaches into another test class's static helpers. The login flow should have one shared definition that every account test uses, so a future change to it needs only one update.

Today AccountsRulesTest holds two static helpers. One opens the login screen by tapping the mine tab's loginHeaderLayout and following to LoginActivity. The other fills in account and password, resets ShadowToast, and taps loginButton. AccountsJobsTest calls them through the AccountsRulesTest class name, which ties one test class to another. It also repeats the tap-then-follow pair inline in its registration, SMS registration and reset-password tests. Both classes already extend AccountsBase, which has mineTab and uniqueName, so that base class is where these helpers belong.

I'll move both helpers into AccountsBase with their bodies unchanged. That needs imports of LoginActivity and ShadowToast there. Then I'll delete them from AccountsRulesTest, where calls should resolve through inheritance, and switch the AccountsJobsTest call sites to the plain names. The inline login-screen openings become calls to loginScreen. The ShadowToast.reset() call has to stay before the tap, because tests that check the toast after a failed login depend on that order. This is a pure refactor, so the existing account tests passing unchanged is the check.